The house list activities cast `pullToRefreshListView` to `PullToRefreshListView` every time they add or remove the list header. These casts are noise and look fragile. The field should be usable directly for header operations, with the same header behaviour on load and refresh.

In `loadData`, the activity removes any existing `headerView` before each request, so a refresh does not stack a second header. When the result arrives, it builds a new header through `createHeaderView` and adds it. Both calls cast `pullToRefreshListView` to `PullToRefreshListView`. That suggests the field is declared in `BaseListActivity` under a more general type that lacks `addHeaderView` and `removeHeaderView`. The same pattern repeats in `SecondHandHouseListActivity`.

Rather than keep the casts in every subclass, I want the base class to expose the field with a type that offers the header methods. Each call site then uses it as-is, and the import of `PullToRefreshListView` here goes away. The declaration in `BaseListActivity`, and any other subclasses that cast, still need a look and updating to match. The header logic itself stays the same: the null checks, removal before load, and adding after results. A test should confirm that repeated refreshes still leave exactly one header above the list.